When a user presses a plus button twice in quick succession, the second change should still reach the lamp. The screen tests should cover that, but today they only tap once. They need a way to press a control twice, quickly, the way a user would.

The Views helper can currently find a view by class and text and tap it with a down/up touch pair. The screen tests reach the step controls through single clicks. The controls, though, drop a change that comes within 100 ms of the last one, and clicks are held to once a frame. A single click therefore never tests whether a fast second press is lost. I am adding pressTwice to Views. It calls performClick, then idles the main looper by 50 ms, and does this twice. The idle lets each press through the once-a-frame guard, and 50 ms keeps the second press inside the 100 ms window.

Timing comes from System.currentTimeMillis, so the group tests probably need the app package instrumented. That way the looper's clock drives it. Each test also has to idle after pressing, so the trailing send can go out. The tests should then pin the result: the lamp's value and the stored or displayed number both reflect two steps, not one.